ProviderSignInLambda and the other coroutine lambdas extend a base class named `sf.i` and read `rf.a_2.COROUTINE_SUSPENDED`. These names are unclear and say nothing about their role. They should refer to the standard Kotlin coroutine types, so readers can see what these classes are.

Today ProviderSignInLambda extends `sf.i` and implements TwoArgFunction. Its `invokeSuspend` puts `rf.a_2.COROUTINE_SUSPENDED` into a local, calls `MiscUtilsKt.throwIfFailure` on the result and then works with the owning SettingsAccountFragment. Those short names hide that this is an ordinary suspend lambda checking for the suspended marker. The clear names are `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I use fully qualified names here rather than adding imports, so these lines stay the same in every sibling class.

This is only a rename. The control flow, the failure rethrow before any view model is touched, and the constructor all stay as they are. The same swap is needed in GenresListUpdater, SectionTitleLambda, LogoutLambda, WithdrawLambda, the social-login lambdas and probably more, so none still point at the old names. The local keeps the `singletons` name; only its type and source change. A compile of the whole module is the main check. A test could confirm that a failure result still throws before either view model is used.